Several ability effects are harder to read than they need to be, and the noise slows anyone reviewing or changing them. The curse effect casts a value that is already a double. The thorn effect's wither-versus-poison check uses a flag whose name says nothing about what it decides, and compares it to true. The food effect doubles the grade with a bit shift. The metadata flags box true by hand. I want these spots tidied so the intent is obvious, with no change to how any ability behaves in game.

This is a readability pass. Every edit must leave behaviour exactly as it is now, so I am checking each one for equivalence rather than looking for a bug. The places involved are the curse handler, the thorn handler's wither-or-poison selection, the food-restoring handler, and the darkflame and poison-ring/bubble handlers that tag entities with metadata.

In the curse handler, EffectTicker.cursedEntities gets `(double) (grade/2.0)`. Dividing by the literal 2.0 already produces a double, so the cast only adds clutter. Putting `grade/2.0` straight into the map autoboxes to the same Double. The comment above says curse stores grade/2.0 seconds for players and non-players alike, and the message sent to players also prints grade/2.0, so the stored value and the message still match. I am keeping the two branches as they are; the message is the only difference between them.

In the thorn handler, a boolean called damageType starts as true, the switch sets it to true for ZOMBIE, SKELETON, PIG_ZOMBIE, SPIDER, CAVE_SPIDER and WITHER_SKULL and to false by default, and the code then tests `damageType == true`. The name hides what the flag decides, which is the wither branch. I will call it isUndead and test it directly. The name fits loosely, since spiders and the wither skull are in the list, but it still tells a reader far more than damageType does. The comment "These entity types get wither instead of poison" stays as the real statement of meaning. I am not collapsing the case labels or dropping the redundant initial true. That would be a bigger structural edit, and keeping the switch shape makes the rename easy to verify as pure renaming.

In the food handler, `grade << 1` becomes `grade * 2`. The comment already says food points are twice the grade, and the arithmetic should read the same way. For an int, a left shift by one and multiplying by two give identical results, including for negative values and at overflow, so nothing changes even with odd inputs. I should confirm that grade is an int here and not something wider. The shift and the multiply agree either way, so this is only a check.

For the metadata, `Boolean.valueOf(true)` passed into FixedMetadataValue becomes a plain `true`. Autoboxing calls Boolean.valueOf, so the stored object is the same Boolean.TRUE. Any code that reads "custom effect darkflame" or "instant damage" through asBoolean or an equality check sees no difference. There are four call sites: the darkflame marker, the periodic instant-damage tag before victims.damage, and the two nearEntity tags in the ring and bubble loops. They should all change together so the file stays consistent. I am not touching the existing ordering where the flag is set before damage() is called.

No other file needs to change. Nothing public is renamed, and the local variable never leaves the method. A test should pin behaviour that the edits might plausibly disturb. It should check that a cursed entity's map entry equals grade/2.0 as a Double, for example 2.5 for grade 5. It should check that the food handler grants 6 for grade 3, as the comment says. It should check that a zombie, spider or wither skull takes the wither path while an unlisted type such as a cow takes poison. And it should check that the "instant damage" and "custom effect darkflame" metadata values still read back as true.